When the device reports itself online over MQTT (event type 21 or 10), the Wi-Fi setup screen marks every step complete, but the network search keeps running. A late mDNS match can then restart the step-3 timer after setup has finished. Once the device is online, searching should stop.

Today onMqttEvent treats event types 21 and 10 as "device online". It sets the step-2 image and text, shows step 4, calls connectComplete() and cancels timer_step3. It does not end the mDNS search. If discovery matches the device afterwards, the match handler probably schedules timer_step3 again, so the step-3 work runs even though the screen already says setup is done. Cancelling the timer alone is not enough, because the search that can re-arm it is still running.

The simplest fix is to call closeNetworkSearch() right after timer_step3.cancel() in the MQTT branch, so no later match can arrive. I would rather do that than add a "finished" flag that the match path has to check. I should confirm that closeNetworkSearch() is harmless when the search has already been closed or never started. I'll also update the comment to explain why the search is ended. The Wi-Fi setup test should wait for "完成" and let things settle several times. It should then assert the final step texts, which would catch any late step-3 side effects.